The parcel creator that rebuilds a UserProfile from a Parcel calls SafeParcelReader through one-letter methods (A, s, k, e, d, w, l, z, j). Nobody can tell from reading it which call reads a string, a long or a boolean, or which one skips an unknown field. The newer creators for ParcelableAsset, MetricSnapshot and ContactInfo already use descriptive reader names. This creator should read the same way so the codebase is consistent and the field handling can be checked by eye. The parcel format and the resulting UserProfile must not change.

Today createFromParcel in this creator reads the object header, loops while parcel.dataPosition() is below the returned end, and dispatches on the field id taken from each header. It reads ids 2, 3 and 7 as strings, 4 as a ContactInfo, 5, 9 and 11 as longs, 6 as a boolean, and 8, 10 and 12 as MetricSnapshot. Any other id goes to a skip call. After the loop it checks that the parcel ended where expected and builds a UserProfile from the eleven values. The logic is sound. The problem is that every reader call goes through a single-letter name, so a reviewer has to remember that w reads a long and d creates a parcelable.

The sibling creators in this change show the convention I'm following: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. I want this file on the same vocabulary. The mapping is one to one: A becomes validateObjectHeader, s becomes readHeader, k becomes getFieldId, e becomes createString, d becomes createParcelable, w becomes readLong, j becomes ensureAtEnd and z becomes skipUnknownField. That leaves l, the only call reading the boolean in case 6, and readBoolean is its natural counterpart. Nothing here reads a Long or Double object or a byte array, so readLongObject and readDoubleObject aren't needed.

I'm only renaming calls, not restructuring the loop. The other creators keep the same switch-on-field-id shape, and the existing comments here describe that shape. They say ids other than 2 to 12 fall to the default branch, and that constructor arguments follow field ids 2 through 12 in order. Those comments stay accurate, so I leave them alone. I'm also not renaming the local variables such as s, validate and str, even though the new files use header and end. That is a separate cleanup and would make this edit harder to review.

The edge cases stay as they are. Absent fields keep their defaults of null, false or 0. Unknown ids are still skipped rather than rejected. ensureAtEnd still runs after the loop. What I need to confirm is that the SafeParcelReader in use actually exposes these descriptive names with matching signatures. That is especially true of createParcelable taking a creator and returning the typed object, and of readBoolean. I should also check whether other callers in the project still use the short names, which would keep both forms alive.

A round-trip test should pin this down. It should write a UserProfile-shaped parcel with all fields 2 through 12 set, plus an extra unknown id, read it back, and assert every field lands in the right constructor slot. It should check that the unknown field is skipped and that fields left absent come back as defaults.